GsonUtils.fromJsonListWithAdapter takes a TypeAdapter but never uses it, so list elements that need custom parsing come out wrong or fail. A list of points written as "x,y" strings, for example, does not parse. The caller's adapter should handle each element of the list.

Right now fromJsonListWithAdapter builds the ArrayList-of-classz type and then calls plain createGson(), so the adapter argument does nothing. The obvious fix is to call createGsonWithAdapter(adapter) instead. In that builder, though, the Float, float and String adapters get registered and nothing in the part I'm changing registers the given adapter. So I also have to register it there. The catch is what type to register it for. The adapter's own T is the natural key. I can read it from the adapter class's generic superclass as a ParameterizedType and take the first type argument.

I do this rather than also taking classz inside createGsonWithAdapter because that method only gets the adapter. The reflection assumes the adapter's class directly extends TypeAdapter<T> with a concrete T. An indirect subclass or a raw one would throw a ClassCastException, which I should note. Other callers of createGsonWithAdapter probably pick up the registration too and may need a look. A test should parse a JSON list of "x,y" strings into Point objects through a TypeAdapter<Point>.